The undispatched-start helper in CoroutineRunner is built on our own look-alike coroutine internals rather than on kotlinx.coroutines. It uses a scoped coroutine type, a failed-result wrapper, a waiting-for-children marker and an unboxing helper that all live in other packages of ours. Those types need to go, so the helper should work directly with the library's scope coroutine and completion states. It must keep its current contract: return the result, return suspension, or rethrow a failure.

Today runUndispatched runs the block against the receiver with the coroutine as continuation. If the block throws, it turns the exception into a FailedResult. If the result is not COROUTINE_SUSPENDED, it calls makeCompletingOnce. A COMPLETING_WAITING_CHILDREN answer becomes COROUTINE_SUSPENDED. A FailedResult final state has its cause rethrown. Anything else is passed through unboxState. All of those types come from collections.heap and coroutines.core and copy library behaviour under other names. That is the reason to bind to the real kotlinx.coroutines types: ScopeCoroutine, CompletedExceptionally, COMPLETING_WAITING_CHILDREN and the unboxState extension.

Those symbols are internal to kotlinx.coroutines, so calling them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public function takes a ScopeCoroutine parameter, so it also needs EXPOSED_PARAMETER_TYPE. I'd rather do this than wrap the library behind new public shims. Wrappers would only copy the state machine again. Other files are moving the same way, binding straight to library internals with the same suppression. unboxState is an extension in the library, so the call becomes deferred.unboxState(). The control flow and the odd as?/!! cast stay as they are; I only change the names.

Callers that construct or pass the old ScopedCoroutine probably need to switch to ScopeCoroutine too, and I still need to check them. Tests should pin down four cases. An immediate value comes back unboxed. A thrown exception is rethrown as the same cause. A block that suspends yields COROUTINE_SUSPENDED. A coroutine with active children also yields COROUTINE_SUSPENDED, not a value.